Several Robolectric UI tests each hand-roll the same touch sequences for pulling lists and the same measure-then-layout of a RecyclerView. This includes CommitTaskActivityTest, which re-lays its cards right after an image pick result. The copies drift: different coordinates, directions and settling. The suite should pull and re-lay through one shared, consistent path in the AppTest base. That keeps tests shorter and their gestures uniform.

In CommitTaskActivityTest, after the picked file comes back through receiveResult, the test forces the RecyclerView to lay out again before any response is let in. It does this by measuring rv with EXACTLY specs at its current width and height, then laying it out at its current left, top, right and bottom. OrderMessageActivityTest.pullNow does the identical pair of calls. Meanwhile, separate copies of the touch loop exist for pulling down and up: drag in AppTest and the private pullUp helpers in TaskFragmentTest and IncomeDetailsActivityTest, each with its own coordinates and settle behavior.

I'm moving both pieces into AppTest. layOutNow(View) does the in-place measure and layout. drag and pull take a signed dy: positive pulls down, negative pulls up, and a default of 390 keeps the plain pull behaving as a downward refresh. The callers then use the shared helpers. That means the existing drag calls in WalletActivityTest and RewardActivityTest pass 390 explicitly. Here the behavior should be unchanged: the cards still relayout immediately, before settle(). The test should still end with the fragments emptied.